IPayOTPActivity and many other activities turn on vector-drawable support in a static initializer by calling setCompatVectorFromResourcesEnabled through the project's own AppConfig class. That setting belongs to the support library, so each class should make the call through the support library directly. It should stay enabled early, before any views inflate, exactly as it is today.

Right now IPayOTPActivity's static block calls AppConfig.setCompatVectorFromResourcesEnabled(true), and that is its only use of AppConfig. The setting is owned by AppCompatDelegate. Routing it through AppConfig couples every activity to that class for a single switch. It also hides which API is actually being toggled. I'm not sure AppConfig passes the call straight through, and it needs a look. I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and drop the AppConfig import from this file.

I'm keeping the call in the static initializer rather than moving it into onCreate, because it has to run before any vector drawables inflate. The same replacement goes into AppController, SplashScreenActivity, the IPay and RBL activities, ReportActivity and DownActivity. RBLRefundActivity imports AppConfig twice, so both duplicates go. After that I'll search for any other callers before deciding whether AppConfig's method is still needed. A quick check should confirm that vector icons still render on pre-Lollipop devices when these screens open.